Several activities compare or set activity results with the bare literal -1 and rely on comments to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. Result handling should use the framework's named constant so intent is clear without comments.

In ReviewListReviewOfUserActivity, onActivityResult checks requestCode 0 and requestCode 2 against resultCode == -1. A comment explains that -1 is RESULT_OK. For request 0, the handler reads EXTRA_ACTION_RESULT_CODE, defaulting to 0. Action 1 resets the review adapter. Any other action refreshes the review from the returned data. Request 2 always updates the review from the intent. The same magic number appears in the tip list, user detail, login, sign-up and place-edit code, on both the setResult side and the checking side. So I'm replacing it with Activity.RESULT_OK throughout, rather than adding a local constant that would duplicate the framework's.

The value is identical, so behaviour does not change. No branch conditions move, and the action-code handling stays as it is. Here I import android.app.Activity and drop the now-redundant "-1 is RESULT_OK" wording from the comment, keeping the explanation of action 1. Other files need the same import and replacement. A few leftover comments that still mention -1 probably deserve a look too. A test could confirm that a RESULT_OK return with action 1 still resets the adapter, and that a canceled result does nothing.